Across the Robolectric test suite, each test class starts the app in the same way, by following a launcher intent for SplashActivity with a 30-second limit. Tests that open an item from a RecyclerView also repeat the same steps each time: wait for the adapter to have items, measure and lay out the list, then click the first row and sometimes read its tag. These copies have already drifted, since some build the intent with the app context and others with the package name. I want one shared way to do each of these so the tests read as user actions and stay consistent.

Right now each @Before in HarpersTest, ReadTest, IssueListTest, PdfReaderTest and the others builds an ACTION_MAIN intent for SplashActivity and hands it to LaunchApp.follow with 30 seconds. NoticiasTest and PushTest call setClassName with the app context instead of the "com.maven.mavenflip" string. That is the same thing spelled a second way. I'll add a zero-argument helper to LaunchApp that builds this intent and returns follow's ActivityController. That way callers can still call get() on it, as StartTest, NoticiasTest and NeoFlipNDTest do. I'm not adding a timeout parameter because every caller passes 30.

For the lists, HarpersTest does the same sequence twice: once for search results, and once for the news list in recyclerNews, where it reads the News tag before clicking. NeoFlipTest does it twice more. The sequence is waitFor on a non-null adapter with a non-zero count, measure(0, 0), layout to 1000 by 2000, then getChildAt(0). I'll move this into a static helper in LaunchApp next to waitFor and idle, and have it return the first row's tag as an Object. Callers that need the News cast the result, and callers that only tap ignore it. The tag has to be read before performClick, because the click can start a fragment transaction or finish the activity, and reading afterwards could mean a different view. Returning the tag is simpler than adding a separate helper for the tagged case.

Follow's javadoc currently sits above idle, so adding the helpers means it has to be moved onto follow. The SplashActivity and Intent imports in the test classes may become unused and are probably worth checking. Behaviour should not change: the existing assertions, such as search.isFinishing(), the RESULT_OK result code and the detail WebView's last loaded URL matching first.getUrl(), still pin down that the tap reaches the right row.